When I set filters in the main menu and then search, the organizations list opened from the combined results screen ignores those filters. It always starts with every filter off. Results should stay filtered the way the user asked from the menu down to the final list.

Today `findInAll` puts four extras on the intent for `CommonSearchActivity`: the queries, the non-empty query, the title and the org count. The menu's filter choice never reaches that screen. When the user picks "Организации", `CommonSearchActivity` calls `findInOrganizations` with a hard-coded all-false array of four. I could rebuild the filters there from some shared state, but the filter array is already known in `GetSearchResults` when it calls `findInAll`. Passing it along as a fifth intent extra, "filters", keeps the flow explicit. `OrganizationsListActivity` should read "filters" only when the extra is present, so other ways of opening it keep their all-off default.

Every caller of `findInAll` needs the new argument. I should check whether anything other than `GetSearchResults` calls it, because a missing extra would give `CommonSearchActivity` a null array. The test should choose the fourth filter in the menu and confirm it, then search "шиномонтаж" and open the first category. It should assert that only "Шиномонтаж «Колесо»" remains.